In the DocumentFVView page, the URL-building code keeps the pieces of NAVI_ADDRESS (after splitting on "/crma_") in a variable named `temp`. The name hides that it holds the address parts used as the share base. Rename it to say what it holds, with no change in behaviour.

Right now the code reads NAVI_ADDRESS from ConfigProperties and splits it on "/crma_". It keeps the result in `temp`, and when urlString is not empty it appends `temp[0]` and then urlString. The comment above already says the first piece is the share base, e.g. "a/b/crma_c" gives "a/b", and without the marker the whole value is used. The name `temp` says none of this. A reader has to go back to the split to see that index 0 is the base and not some throwaway buffer.

I'll rename it to `addressParts` in both places it is used: where it is declared and where sb.append reads it. This is a pure rename. The split, the index and the later query-string handling stay the same, so nothing else needs updating. No new test is needed. Any existing check on the built URL, such as the "?&userid=" case for a urlString with no query, should still pass unchanged.